The size modifiers in our Compose UI code are reached through a holder class and members with unclear names, such as B5hN.RSed, B5hN.mX, B5hN.g9akvYJ, B5hN.Utq and B5hN.IlF6dA2C. Nobody reading a spacer or row can tell whether it sets a width, a height, a fixed size or a fill fraction without tracing each call. Every call site should use plainly named size helpers instead, so each modifier states what it does. This must hold across all affected screens, and layout behaviour must not change.

Right now every spacer, row and icon in this lambda wrapper builds its size modifier through androidx.compose.foundation.layout.B5hN. From the context and the arguments I can infer the mapping. RSed takes a modifier and a dp value and is used for horizontal gaps between an icon and text, or before a trailing slot, so it sets a width. mX is used for vertical gaps around the rating title, so it sets a height. g9akvYJ with 1.0f feeds row modifiers, so it fills the maximum width. Utq with 48f sizes the circular app icon. IlF6dA2C shows up in two forms: as a call taking 0.8f, and as a bare field typed FillElement.

The problem is readability, not behaviour. The names say nothing. g9akvYJ is especially confusing because the same name also appears on ZVRuGIfK, where it is the call that emits the spacer. A line like ZVRuGIfK.g9akvYJ(B5hN.g9akvYJ(...)) would pair two unrelated functions that share a name. Whoever touches spacing in the settings, rating or app-list screens has to decode each call again.

I'll point every call site at SizeKt and use the names that describe each operation. RSed becomes width, mX becomes height, g9akvYJ becomes fillMaxWidth, and Utq becomes size. The IlF6dA2C call with 0.8f becomes fillMaxSize(0.8f), and the IlF6dA2C field becomes the FillWholeMaxWidth constant. I'm choosing to change the call sites directly rather than add local aliases or a wrapper object in this file. Aliases would leave the unclear names in place next to the readable ones. These helpers are also used in SettingsPage, BatteryTextBlock, ComposableContent and elsewhere, so every file needs the same treatment for the names to stay consistent. I'm leaving the ZVRuGIfK spacer and padding calls (g9akvYJ, C9, kk, RQK, Utq) and the foundation ZVRuGIfK calls as they are. They are outside this task.

There are edge cases to handle with care. IlF6dA2C having two forms means I must not fold both into one name. One is a function with a fraction and the other is a shared element, so they get different targets. In case 23 and in BatteryTextBlock the field is typed FillElement, and the new constant has to keep that type. In BatteryTextBlock the comment says the column fills the available space, while the constant's name points at width. I should check whether that comment still matches once the name is readable. The arguments must pass through untouched: 12f, 16f, 20f, the spacing and gap variables, 1.0f, 48f and 0.8f. Modifier chaining order must also stay the same. In SettingsPage a height is applied on top of a fillMaxWidth, and the clip in the app-list row wraps the sized modifier.

Beyond this file, the other screens in the project need the same replacements. I'll search for any remaining B5hN references so none are left on the old path, including ones in files I haven't opened yet. Whether B5hN itself can then be removed still needs a look. Something outside these call sites may still depend on it.

For verification, the build compiling with no B5hN size references left is the first gate. Beyond that, a test should confirm the rendered layout is unchanged. It should check the spacer widths and heights in the rating dialog and the checkbox rows, check that the 48 dp app icon stays clipped to a circle, and check that the 0.8f fill fraction on the version-notes text still applies. Screenshot or semantics-bounds tests on those composables would pin the sizes exactly.